Several screens, including the dynamic query view model, build their network requests and date picker through short, unclear names: single-letter types and methods whose meaning can only be guessed from context. That makes the request flow hard to read and hard to check: which scheduler the work runs on, where results arrive, and what the date picker is told about the allowed dates. The wanted outcome is that these screens use the real, readable RxJava and date-picker API names. Behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

In this view model the request container is typed as `b_2`, and the scheduler comes from `a_2.b()`. The activity query chain reads `compositeDisposable.a(...).b(Schedulers.io()).a(a_2.b()).a(response -> ...)`. The comment beside it says the request runs on `Schedulers.io()` and is held in `compositeDisposable`. When a start date is set, the date picker receives the date array through `datePickerDialog.a(dates)`.

The single letters are overloaded, which is the real hazard. In the travel planning view model, `.b(...)` means `subscribeOn` in one spot and `subscribe` in another (`saveConsumerUser`). `.a(...)` covers add, `observeOn` and subscribe. Nobody can tell from a call site what it does. So I map each name to what it plainly is in RxJava 1. The container becomes `CompositeSubscription` with `add` and `unsubscribe`. `a_2.b()` becomes `AndroidSchedulers.mainThread()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The picker call becomes `setSelectableDays(dates)`. I keep the field name `compositeDisposable`, even though it now holds a subscription container, so I don't touch unrelated code.

This is a naming fix, not a behaviour change. I don't want to move to a different Rx version or rework the threading, because that would change semantics across screens. The same types and calls appear in `TdRequestCallbackViewModel`, `TravelPlanningDetailsViewModel` and `QueryUtil`, so I update them together; the further changed files probably include more. In `QueryUtil` the query-id setter on the detail model also gets its readable name, `setQueryId`. I still need to check whether this view model releases `compositeDisposable` on detach the way the others call `unsubscribe()`. A test should pin down that the activity query is subscribed on the io scheduler and observed on the main thread. It should also check that the loading view is hidden on both success and error, and that the picker only offers the supplied dates.